When a developer overrides the API host, app network requests go to the override, but in-app web view pages (review comments and the web sign-in page) still load from the default host. They should follow the same override, so testing against another server stays consistent.

Today `ApiHostInterceptor.intercept` rebuilds each request URL, swapping in the scheme, host and port of its `host` while keeping the path and query. That only helps traffic that passes through an OkHttp client. `ReviewCommentsActivity` builds its URL from `BaseMethod.API_HOST`, and `AuthActivity` passes a fixed sign-in URL. Both hand the string straight to a web view, so neither gets the override.

I'll move the rewrite into a private static `redirect(HttpUrl, HttpUrl)` that takes the target host as an argument. `intercept` keeps using it with its instance `host`. A public static `rewrite(String)` applies it with the static `HOST`, which is probably the same override value. When `HOST` is null, `rewrite` returns the input string untouched. Sharing one helper keeps the web view and OkHttp rules from drifting apart. I'll wrap both call sites with `rewrite`. In the comments screen, the `#comment` fragment stays appended after the rewrite.

`HttpUrl.get` throws on a malformed URL, but both inputs are well-formed. A test should pin down three things:
- null `HOST` leaves the URL exactly as it was;
- a set `HOST` replaces scheme, host and port but keeps the path and query;
- `intercept` behaves as before.